NewUserStore, along with a few similar helpers, calls Intrinsics and MMKV methods through unclear names like OooooOO that the real libraries don't provide. So it can't build or run against them. Point these calls at the real APIs so the stores work and can be tested.

Right now the NewUserStore constructor takes MMKV.defaultMMKV() and passes it through Intrinsics.OooooOO. getNewUserTime reads "app:new:user" with a default of 0L through mmkv.OooooOO. Neither name exists on Kotlin's Intrinsics or on MMKV. The intended calls are clear from the arguments: a null check with an expression message, and a long read with a default. So I map them to checkNotNullExpressionValue and decodeLong. Keeping local shims with those odd names would only hide the problem. PhraseCache and WallpaperPathProvider make the same Intrinsics call and need the same fix. The application class also has to run MMKV.initialize before any store is built, because defaultMMKV fails otherwise.

For tests, getNewUserTime should return 0L when nothing is stored, since this class never writes that key. After an encode of a long under "app:new:user", a store from Companion.getInstance should return that value. That proves decodeLong reads the same key and type that encode writes.